The PSA, passcode and camera uploads settings preferences have no data store that the dependency graph can supply, so code that needs to read or write these settings cannot get one injected. Each area should have its own preferences data store, kept in its own file, and provided the same way as the existing request-phone-number store: one shared instance for the app's lifetime, doing its work on the IO dispatcher. The passcode and camera uploads stores each have a migration class that should be resolved in the graph together with the store.

Right now this module provides a single preferences data store, for the request-phone-number preferences. It is built with PreferenceDataStoreFactory.create, on a CoroutineScope made from the injected IO dispatcher plus a SupervisorJob, and its file comes from preferencesDataStoreFile with a fixed name constant. Nothing here supplies stores for PSA, passcode or camera uploads settings, so the classes that want them have nothing to inject.

I plan to add three providers that copy that pattern exactly, each with its own file-name constant so no two stores share a file. Each one is @Singleton. That matters beyond tidiness: DataStore expects a single active instance per file, and a second instance on the same file fails at runtime. Using the same IO-dispatcher scope with a SupervisorJob keeps the behaviour consistent with the existing store, and one failing child job does not cancel the whole scope.

The passcode and camera uploads stores each have a migration class, PasscodeDatastoreMigration and CameraUploadsSettingsPreferenceDataStoreMigration. These are not DataMigration implementations, so I cannot put them in the factory's migrations list, which is the obvious route the factory API suggests. Instead I take each one as a provider parameter. Dagger then has to resolve it along with the store, and the store is created without it. The parameter is unused in the body, so I mark it @Suppress("UNUSED_PARAMETER") and note in the KDoc why it is there. The PSA store has no migration and takes only the context and the dispatcher.

All these providers return the same type, DataStore<Preferences>, which is also the type returned by the sync module's new store and by the existing request-phone-number store. I still need to check how each injection site tells them apart so it gets the store for its own file. The generated Dagger factories follow the new signatures, including the migration provider for the two stores that take one. A test should confirm that each provider writes to its own named file, that values written to one store do not appear in another, and that the passcode and camera uploads providers can be built with their migration dependency supplied.